The dependency-injection providers name the binding receiver and the type token by short, unclear names such as iz.n_2 and fz.f0_2. That makes them hard to read and check. They should name the real library types so maintainers can see what each provider depends on, with behaviour unchanged.

ApplicationInformationUseCaseProvider is a Function1 over iz.n_2. It resolves the untagged ApplicationInformationRepository with binder.b().a(...). That call gets a type token built from an anonymous fz.f0_2 subclass's superType and a null second argument, and the result is cast to ApplicationInformationRepository. Neither iz.n_2 nor fz.f0_2 says what it is. I plan to use the fully qualified Kodein names: org.kodein.di.bindings.NoArgBindingKodein for the receiver and org.kodein.di.TypeReference for the token. The sibling providers get the same treatment, which probably keeps one unclear short name from meaning different things in different files. I use fully qualified names rather than imports so every provider reads the same way. I leave binder.b().a and fz.j0_2.b alone because only the type names need fixing here.

The anonymous subclass still has to capture the generic argument, so superType must still resolve to ApplicationInformationRepository. The lookup stays untagged with null, and it should still hit the same binding InitializeUseCase receives. A test should check two things. First, invoking the provider yields a use case wrapping the bound repository. Second, a binding of another type still fails with ClassCastException.